The volume toggle on home feed video cards is out of step with the card's holder context. The adapter now builds a TagFeedPresenter as the holder context and fills its mActivity, mParentFragment, mFragment and mPlayer fields, but the volume presenter still reads the old activity and player fields and uses view2 directly. It needs to work against the new context so the mute button still starts muted on first bind, toggles sound on click, logs the mute state, and follows the hardware volume keys while unmuted. Without this, the card's sound control breaks.

At the moment VolumePresenter does three things. On the first bind, while isModelBound is false, it shows the unsound icon, sets the player volume to zero, and registers one KeyInterceptor on the activity. On every bind it replaces the click handler on view2. That handler switches soundState between 0 and 1, swaps the icon, sets the player volume from AudioManager's STREAM_MUSIC level or to zero, and calls HomePageLogger.logPhotoMute. Every one of these steps goes through callerContext.activity and callerContext.player, and the view is reached by casting view2 to ImageView.

The holder context is changing beneath this code. HomeFeedAdapter.createHolderContext now builds a TagFeedPresenter and fills mActivity, mParentFragment, mFragment and mPlayer. TipsVisibilityPresenter, TipsClickPresenter, ProgressPresenter and FeedCoverPresenter are moving to these m-prefixed names at the same time. So in VolumePresenter I have to read mActivity for resources and for addKeyInterceptor, and mPlayer for every setVolume call. That covers the first bind, the unmuted path inside the key interceptor, and both branches of the click handler.

For the view I use getView2<ImageView>() instead of casting view2 by hand. It gives the click helper and the icon updates the same typed access. I considered adding a local alias for the context fields, but that would just hide the rename. Keeping the presenter in line with how its sibling presenters read the context is simpler.

The behaviour must stay exactly as it is. The first bind always starts muted. The interceptor is added only once, so rebinding does not stack duplicates. A volume key changes the player volume only when soundState is 1, and it returns false so the key still reaches the system. The logger's last argument is still true when the click leaves the card muted. One thing still needs a look: the context is built with the cast to ThemedPageActivity, so any host that is not that type fails there, not in this presenter.

A test should pin down these points:
- the first bind sets the volume to zero and shows the unsound icon
- two clicks go muted to sound and back to muted, with matching setVolume calls on mPlayer
- logPhotoMute gets the right flag
- a volume key while unmuted updates mPlayer
- a volume key while muted leaves the volume at zero